On the profile completion screen, tapping the "Profile info" row should take the user to Edit profile at that part. There, a tip bubble should point to the first empty row, so the user sees what to fill in next. The profile completion test should prove that the tap leads there.

Right now ProfileCompletionTest signs in as Kate and opens ProfileCompletionActivity. It only checks the rows from the adapter: photo_score comes first, and its completion text contains "0". Nothing covers what happens when a row is tapped. I'll extend the same test. It finds the rv_list RecyclerView on the screen and locates the position of the row whose type is my_info_score. It clicks that view holder's itemView, idles the stage, and asserts that stage.current is an EditProfileActivity, with the current screen in the failure message.

I look the row up by type rather than by a fixed position, because the order depends on which parts are unfinished. The view holder could be null if that row isn't laid out, but the list is short, so a hard non-null failure is acceptable and clear. The tip bubble is probably a popup, and it is harder to assert on reliably. For now, the test pins down that the right screen opens.